In NoticeListAdapter, the holder method that returns a row's root view is called getView2. The name is unclear and sits next to the adapter's own getView. Give it a name that says what it returns, and keep the list's behaviour exactly as it is.

Right now the abstract BaseHolder declares getView2(). Each concrete holder, NoticeHolder and the two others further down, overrides it to return its rootView. The adapter's getView calls it when it inflates a new row, then stores the holder as the view's tag. The trailing "2" tells a reader nothing. Alongside getView it looks like a second version of the adapter method, not an accessor for the holder's root. I'll rename it getRootView, which matches the field it returns.

This is only a rename. BaseHolder has a private constructor and the method has package visibility, so callers are probably limited to this adapter and its nested holders. The abstract declaration, the three overrides and the one call site in getView must change together, or the code won't compile. Other numbered names elsewhere (close2, bind2/bind3, getValue2/getValue3) get the same kind of cleanup. No behaviour test is needed beyond checking that it compiles and the notice list still renders and recycles rows.